App startup in the test harness can fail intermittently: while existing network callbacks are told the network is up, a callback may register or unregister and the walk over the registered callbacks breaks. Startup should be stable, and every callback should hear about the network once.

AppRun sets the network capabilities, then walks shadowOf(cm).networkCallbacks directly and calls DeviceConnectivityManager.announce on each. Announcing runs the callback's code. That code can add or remove callbacks in that same live collection mid-iteration, which probably explains the intermittent failure; WorkManager is only initialized after this walk. I can't lock the shadow's internal collection from here, so I'll iterate over a snapshot taken with toList(). A callback registered after the snapshot isn't lost, because DeviceConnectivityManager announces to each callback as it registers. A callback removed after the snapshot may still get one announcement, which seems harmless.

Because registration happens on both the main thread and WorkManager's, the companion's announced set also has to become a synchronized set. That set is what keeps "once" true when a callback is both in the snapshot and registering concurrently. I still need to check whether the check-then-add inside announce is atomic under that wrapper. A test should use a callback that registers another callback from onAvailable. It should assert that startup doesn't throw and that each callback is notified exactly once.